The "我的收藏" entry in the template-five personal centre opens a page that shows only its title. It should list the signed-in member's collected articles from the server, and tapping one should open that article. This matches the ordinary collections page so members can reach their saved news.

Right now FiveCollectsNewsActivity is a bare Activity whose onCreate sets a TextView with R.string.page_five_collects as its whole content. CollectsNewsActivity has the same placeholder shape. I am turning CollectsNewsActivity into a real page: a ListView of titles loaded through ContentHitRecorder.loadMyCollections for the member id from AccountUtils, where a tap starts the news detail. The template-five variant should then just extend it. I don't want to copy the loading and click logic into a second class, and both pages show the same data. FiveCollectsNewsActivity keeps its name because the personal centre still starts it by class.

Once the subclass is an empty body, its imports and the page_five_collects string reference are no longer used. That resource can probably go later. I need to check whether anything else still reads it. The profile test should open FiveCollectsNewsActivity from the my_collect_layout intent, wait for the list to fill, check the first title, and tap an item to confirm the expected news_id is passed on.